On the distribution submission form, leaving the camera without taking a photo and then saving makes the submission fail. There is no stored photo path, but the upload still tries to build the image part from it. The form should still be sent in that case, just without a photo, so that a distribution like an HDPE pipe handed out from an indent can be recorded.

In DistributionSubmissionActivity's upload code, I always make a File from currentPhotoPath and wrap it in a RequestBody. Then I fill image[0] through MultipartBody.Part.createFormData("file", currentPhotoName, ...). currentPhotoPath is the watermarked copy that fileFromBitmap writes. If the user backs out of the camera, it stays null. Calling new File(null) throws a NullPointerException, so the request is never built and the save breaks.

The fix is to build the file part only when currentPhotoPath is non-null. Otherwise image[0] stays null. The code already declares image as a single-element array starting at null, so passing a null part looks intended. Retrofit probably skips a null @Part, and the form then goes out without a file field. I need to check that distributeInspection declares that parameter so a null is accepted. I'm choosing this over blocking the save with a "take a photo" prompt because the pipe flow is expected to submit without a photo. The timestamped name in currentPhotoName only matters when there is a file.

The tests should cover two cases. With a photo, the stored distribution record has FileContent. With the camera left and no photo, the submission still goes through, a record is created, and it has no file content.